The generic two-coordinate point type in the geometry package, Point2, has a name that says nothing about its role. Across the project it is used for click positions and item sizes. Renaming it to something meaningful should make signatures like Journey.draw read more clearly, with no change in behaviour.

Journey imports geometry.Point2 and takes it as the itemSize parameter of draw, next to calculationOnly, graphics, calendar, timeScale, hoverState and scrollX. The method body loops over segments and builds a boolean result. Point2 is only used here as a type name, so this file needs just the import and the parameter type changed to the new name. The parameter name itemSize and everything else stay the same. Since the type is being renamed rather than wrapped or subclassed, callers pass the same kind of object.

The rename probably reaches the class itself in the geometry package and every other importer, such as other Container2 implementations and their callers. Those all need checking so nothing still refers to Point2. If Container2 declares a draw with this signature, its declaration must change too, or Journey.draw would no longer override it. No behavioural test is needed. A clean compile, plus the existing draw and hover tests passing unchanged, pins down that the rename is complete.